The ongoing-call service is becoming long-lived. It should stay in the foreground for the whole call, show missed calls, warn when the network drops, and stop when the call ends. To do that it needs its collaborators from the root application injector. Push-message handling and the call invite screen need some of them too. Today that injector offers none of these. It cannot supply the call service, the call notification handler, the notification manager, the push registration manager, the group look-up for push messages, or the user's own id. Calls and call notifications cannot be wired up until it can.

The root component already exposes many providers as plain lambdas, such as `messageWriter`, which builds a `UserByPhoneFetcher` from `userRepository`, and `authCredentialStore`, which aliases `accountRegistry`. Apart from the `callRepository` the call invite subcomponent reads, nothing in it covers calls. The rewritten `CallOngoingService` now injects five things: a `CallNotificationHandler`, a `CallApplicationService`, a `JoinNotificationManager`, a `Logger` and a `NetworkMonitor`. The push message injector reads `pushRegistrationManager` and calls `JoinAppComponent.createGroupHelper(component)`. The call invite subcomponent reads `appComponent.userStore`. Those names must exist on this component.

The important point is identity. The ongoing service observes `callStatus` and `missedCalls` on the call application service. If I construct a fresh `CallApplicationService` here, its LiveData would never see the real call, and the service would never stop. So I take the call service and the push registration manager from `StartComponent.of(this)`. I take the handler from that component's notification receiver, looking it up in its handler map under `"ACTION_CALL_NOTIFICATION"` and casting it. I keep each of these as a lambda, so the start component is only reached when something calls `get()`, not while this constructor runs. The notification manager is its singleton `instance`. The notification application service simply reuses the existing `notificationService` provider. `createGroupHelper` just returns `callGroupHelper.get()`. The user store builds a `UserTokenProvider` over `userRepository` on each call, like `messageWriter` does.

The handler map lookup is the fragile part. If the key is missing, I get a null. If a different handler is registered under that key, the cast fails. Either way, this only surfaces when the service is injected. A test should pin down four things. The call service handed out here is the same instance the start component holds. The handler is the receiver's registered one under that key. `createGroupHelper` returns what `callGroupHelper` provides. The user store resolves the current user's id from the repository.